Several screens build OkGo GET requests through raw, untyped `GetRequest` variables or casts, as in `getTitleData` here and `initData` in the comment fragment. This produces unchecked/raw-type warnings and obscures the response type. The calls should use typed requests with unchanged parameters and behavior.

Right now `getTitleData` assigns `OkGo.get(...)` to a raw `GetRequest` named `tbk`, then chains `params("classifyId", ID)`, `params("client", "android")`, `tag(tag)` and `execute` with a `StringCallback`. Because the request is raw, the generic response type is lost, and elsewhere the chain even needs a `(GetRequest)` cast after `params`. The cause is the missing type argument on `OkGo.get`. Passing `<String>` explicitly makes the builder chain stay typed all the way to `execute`, which matches `StringCallback`. That lets me drop both the local variable and the `GetRequest` import, rather than keeping the variable and adding a generic parameter to it.

The URL, parameters, tag and callback stay exactly the same, so cancellation by `tag` keeps working. The comment fragment gets the same rewrite and loses its cast. Other call sites probably follow the same raw pattern and still need a look. A check should confirm that the same query parameters are sent and that the callbacks still fire.